The category posts list stops updating when more posts load. After scrolling to the next page, or after a refresh, the new posts do not appear. A refresh should also start again from the first page instead of adding to what is already shown. Paging and refresh in category posts need to work again.

CategoryPostsObserver gets the list from the view model and hands that same object to listAdapter.submitList. Then it calls notifyItemRangeChanged from startPage for 25 items and sets startPage to list.size(). The view model probably keeps one list and refills it. So each later emission is the same reference the adapter already holds. ListAdapter takes an identical list as "no change" and skips the diff, so the new rows never get inserted. The cheapest fix is to submit a fresh ArrayList copy on each emission. Then the differ always compares old contents with new. I'll leave the view model's single list alone, since other code may append to it. I'll add a comment so nobody drops the copy later as redundant.

Once diffing really happens, refresh shows a second problem. CategoryPostsActivity's refresh resets model.page but keeps model.subcategories and reachedEnd. The first page would be appended to the old pages, and reachedEnd would stay true. The refresh handler has to clear subcategories and reset reachedEnd before it loads. A test should page to the end, refresh, and check that the count returns to one page's worth with reachedEnd false.